The project has several near-identical adapter wrappers, such as ConsumerAdapter, FunctionBridge, FunctionWrapper, ErrorResumeFunction and TransformerFunction, spread across packages with inconsistent names. I want every call site to use one shared adapter so the Rx wiring is uniform and easier to maintain.

In SdkInitializer, the global Rx error handler is set with RxJavaPlugins.setErrorHandler(ConsumerAdapter(ResponseMapper(2), 28)), and ConsumerAdapter comes from the adapter package. The same pattern, a callable plus an integer type tag, repeats in many files under different class names. Some of them, like adapters.FunctionAdapter and adapter.FunctionAdapter, even share a name while living in different packages. That duplication is the real problem. Each wrapper probably dispatches on the tag the same way, so one class in com.elritix.data can serve all of them.

Here I only swap the import to com.elritix.data.FunctionAdapter and build FunctionAdapter(ResponseMapper(2), 28). The tag 28 and the ResponseMapper mode stay exactly as they are. The main thing to check is that tag 28 in the shared adapter still acts as a Consumer. ResponseMapper mode 2 should cast its input to Throwable and return Unit, as the comment says. Otherwise the error handler would quietly change behaviour.

Every other tag used at other call sites (19, 24, 25, 26, 7, 5) needs the same check. Then the old adapter classes can be deleted. A test should install the handler, push a Throwable through RxJavaPlugins and assert that ResponseMapper mode 2 receives it without anything being rethrown.